Changing the account email still authenticates with a password kept in shared preferences. It ignores the password the user types into the email settings screen. So a wrong typed password is never checked, and the request fails or behaves oddly when no password is stored. The email change should use the password the user enters now, a wrong one should be refused with an error, and storing the password locally should no longer be needed.

In RegisterClickViewModel, the email-update path reads "userid" and "sso_token" from preferences and also reads "password" into storedPassword. It puts that stored value on the UpdateEmailRequest, even though the screen has a password field bound to passwordInput. Whatever the user types there is dropped, and the request depends on a saved credential. I'll drop the preference read and set the request password from passwordInput.get(). That is the same observable source the new-email and confirm fields already use, so this is simpler than adding a check of the typed value against the stored one. The local-match check on newPasswordInput against confirmInput stays ahead of the server call. I should still confirm how a server rejection of the password is shown. The test expects the error view to read "The password is not correct", and whether that text comes from the server response or from our own mapping needs a look.

For the test, setup should stop seeding "password" in prefs, so nothing can pass by accident. The email test should set a password first. A mismatched confirmation must still show "confirm new email does not match". With a matching confirmation and a wrong password, the error must be "The password is not correct". Only after the correct password is typed should the email update and tokens come back for the new address.